The analytics helper names are inconsistent and vague. buildEventParams, createEvent, buildViewParams, buildFollowParams and VIEW_NAME_KEY don't say what they build, and some call sites use a different name for what looks like the same kind of event. The analytics helpers are being renamed to clearer names. Every caller, including the notification prompt's settings-opened, settings-failed and dismissed events, should move to the new names so the project compiles and tracked events stay the same. Readers should then be able to tell at a glance which builder a call site uses.

The notification prompt sends three tracked events through Analytics.getInstance().track. NOTIFICATION_SETTINGS_OPENED fires after the settings intent is chosen. NOTIFICATION_SETTINGS_FAILED fires in the catch block, before falling back to ActivityLauncher.openWeb. NOTIFICATION_PROMPT_DISMISSED fires from two places: the dismiss button's click listener and the dialog's OnCancelListener. All three currently go through AnalyticsEvents.buildEventParams, with null sub-value, viewName and null language. Across the project, the generic event builder is being renamed to buildEventWithSubParams. It also absorbs the separate createEvent calls in the horizontal feed card. So this file has to follow, or it stops compiling.

I'm changing only the method name. The arguments stay exactly as they are: the event constant, null, viewName and null. That keeps the emitted events matching the current output, assuming the renamed builder keeps the same behaviour, which I should check in AnalyticsEvents. I could leave a deprecated buildEventParams alias to shrink the churn. But callers across the project are being migrated anyway, and an alias would keep two names alive, which is the confusion this rename is meant to remove. Both dismissal paths need updating, the button click and the cancel listener, or one would still reference the old name.

Other files need the matching updates to buildViewLoadParams, buildFollowSourceParams, buildUnfollowSourceParams and KEY_VIEW_NAME. Any remaining reference to the old names should be searched for and fixed. A test should pin down that each of these three notification events produces the same event name and viewName parameter as before. That includes the cancel path, which is easy to overlook.